The groups list in the RefData3 response is still typed as the nested Groups.Group model and read through that nested model's adapter. The rest of the betting GraphQL code uses the shared app.betting.graphql.Group type, so the two don't line up. Groups should come back as the shared Group type, so callers get one consistent model and no longer have to convert between the two.

Right now GroupsDataAdapter keeps `groups` as a `List<Groups.Group?>?`. It reads and writes the field through `Adapters.Nullable(Adapters.List(Adapters.Nullable(Adapters.obj(GroupNodeAdapter.Group, true))))`. The problem is the element type and its adapter, not the shape. I want the element to be `app.betting.graphql.Group?`. To get that, I'll swap the inner object adapter for `TypenameWrapperAdapter4`, which I expect produces that type, and keep everything around it the same. The outer Nullable, the List, the per-item Nullable and the `true` flag on `obj` all stay. The comment already says that both the list and its entries may be null, and that only `__typename` has a fallback. A narrower fix at the call sites would just move the mismatch somewhere else.

The `toJson` chain has to change in exactly the same way. If it didn't, written output would not read back through `fromJson`, which is the same concern the neighbouring adapters note. I still need to check that RefData3's `groups` property is declared with the shared Group type, and that `TypenameWrapperAdapter4` really handles that type; otherwise this won't compile. A test should round-trip a null list, a list with a null entry, and populated entries carrying `__typename`, and check the result keeps the same shape and values.